The main screen never learns what happens with the rewarded ad. When the ad finishes loading or grants its reward, AudioActivity is not told, so it cannot react. Once the screen is destroyed it must stop receiving these events, so that a closed activity does not keep getting callbacks. Separately, when the media service ends on its own, the screen should show playback as stopped rather than stay stuck on a counting-down time. Both behaviours need tests so they do not regress.

AudioActivity implements RewardedAdManager's callback interface and has an onReward(int type) hook, but nothing registers it with the manager. RewardedAdManager keeps its state in statics: the rewardedAd, adIndex, loading and a single listener slot. The SDK's RewardedVideoAdListener, held in the RewardedVideoAd's "listener" field, therefore has no path to the screen. The fix is to register the activity in onCreate, right after initViews, and unregister it in onDestroy before super.onDestroy(), through add and remove calls on the manager backed by a set of callbacks. I prefer that to reusing the single listener slot, because another screen could overwrite the slot. Removing the activity in onDestroy keeps a destroyed activity out of the static set.

Because that set is static, it outlives a test. AppTest's reset already nulls rewardedAd and resets adIndex and loading, so it must also null listener and clear the callbacks set. Otherwise one test's activity would still receive events in the next test.

In MainScreenTest I subclass AudioActivity as RewardedAudioActivity and record every type passed to onReward. I build it with an ActivityController and read the SDK listener by reflection from RewardedAdManager.rewardedAd. Then I fire onRewardedVideoAdLoaded and onRewarded with a small RewardItem. Next I destroy the activity and fire onRewarded again. The list must equal 2 then 5: load and reward reach the screen, and the reward after destroy does not. That last event is the edge case that would catch a missing removeListener. The test depends on the manager mapping the SDK callbacks to those type codes, which still needs a look in RewardedAdManager.

I also extend tapsPlayStopAndSwitchTracks. After switching to the URL track, I destroy the service controller and idle the looper for 6000. Then MediaPlayerService.isPlaying must be false and the row must show "stop" again. This covers the case where the service ends on its own rather than from a tap. I update the test's doc comment to say so.